The injection factories, including the one that yields ProductDetailUseCase instances, take their dependencies through an unclear provider type imported from o00.a_2. That hides the fact that they are plain providers, and it ties every factory to an opaque interface. They should accept the standard injection Provider type instead, so that callers and wiring code can pass ordinary providers and readers can see the contract at a glance.

Right now ProductDetailMembersInjector stores three a_2 fields, one each for ApiClient, InitUseCase and NavigationManager. Its constructor and its static create method take the same three a_2 parameters. Where a_2 comes from is unclear, but it is used only as a holder for those dependencies. The same pattern repeats across the sibling factories, such as PaymentPresenterFactory, OrderPresenterFactory, OrderPresenterFactory2, RefundDetailSubcomponentFactory and RefundListPresenterFactory, so this file has to change in step with them. Otherwise the wiring code would have two provider types to reconcile.

I'll swap the import for javax.inject.Provider and retype the fields, the constructor and create. I'm not wrapping or adapting a_2, because that would keep the opaque type in the signatures, which is the thing I want to get rid of. The field names, the assignments and the d_2 interface stay as they are.

The body that calls get() on these providers is outside the part I'm editing. I still need to check that it only calls get() and nothing specific to a_2. Any callers that build these factories with a_2 instances probably need updating too. A test should create the injector with javax providers and confirm that it builds a ProductDetailUseCase.